Fast-click protection is spread across several near-duplicate helpers: FastClickGuard, FastClickUtil and ClickFilter. Each screen guards taps with its own helper. The greeting item's tap handler should use the project's shared common click utility, so double-tap suppression behaves consistently everywhere.

Right now the greeting view's click listener calls FastClickGuard.isFastClick() and returns early when it reports true, so rapid repeat taps never reach callBack. Other places in the app do the same check through FastClickUtil or ClickFilter. Each of those probably keeps its own last-click timestamp and its own interval. That means the debounce window can differ from screen to screen. The common SDK already ships ClickUtils.isFastClick(), so I'll route this listener through that and drop the FastClickGuard import. I'm not writing yet another wrapper.

The early-return shape stays as it is. Only the source of the answer changes. The debug activity, the video holder and the home holder get the same swap. One thing to check is whether ClickUtils uses one shared timestamp across all callers. If it does, a tap on one view could suppress a tap on another view right after it. A test should confirm that a second tap inside the interval is ignored, and that a tap after the interval reaches callBack.